When the PN info request is cancelled, the request actually in flight keeps running. Its success or failure callback can still fire after the caller has cancelled, for example after the screen goes away. Cancelling should stop the live request, and no callbacks, tips or errors should reach the caller afterward.

Today getPn cancels the stored call and then enqueues call.clone(). The clone is the request that actually goes out, but nothing keeps a reference to it. cancel() only cancels the original call, which was already cancelled before the clone was made, and it drops api. So the in-flight clone keeps running. Its onResponse or onFailure still delivers results, and onFailure still calls callback.showTips, all after the user asked to cancel. My fix is to keep the clone in a field, pending, and cancel it in cancel() next to call. Cloning once per send stays as it is, so getPn can still be called repeatedly.

Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure with an IOException, and a response may already be on its way. So both callbacks should check call.isCanceled() first and return quietly. A later getPn overwrites pending with the new clone, so only the newest request stays cancellable. An earlier clone left in flight would still deliver. That is probably acceptable, but worth a look. A test should show that after cancel() neither the success nor the error path reaches the callback, and that no tip is shown.